In Preferences, edits on the Popup Menus page take effect immediately on the live popup menus, so pressing Cancel still leaves items removed. Popup menu changes should only apply when OK is pressed, and Cancel should leave the menus exactly as they were.

The MenuEditor changes the menu it is given in place. PopupMenuPanel.populateMenus hands it the settings' own menus (getFilePopupMenu, getDirectoryPopupMenu and, when the condition holds, getChangeSetPopupMenu). So every add, remove or move edits the live UiSettings menus, and Cancel has nothing to revert. Instead of adding undo inside the editor, I'll give the page a copy of each menu and write the copy back on apply. MenuEditor already has a private copyOf that deep-copies a MenuStructure, with its own items, for the defaults. Making it package-visible lets the panel reuse it. The panel keeps a copy-to-original map that it clears on every populate, so reopening starts fresh. The apply step copies the items back through MenuStructure.copyItems.

The dialog's OK path probably has to call the new apply method. The editor's doc comment should say that the page hands it a copy. A test should remove a file-table popup item, drop the dialog without applying, and check the item is still there. Then it should remove an item, apply, and check that both the live and the stored settings lack it.